Some Kotlin code in the build utilities names variables and parameters after keywords, so they have to be wrapped in backticks, as with `in` for the asset input stream. This is awkward to read and edit. The code should use plain, readable names, with no change in behaviour.

In BuildUtils, when an asset path lists no children, the code opens it with context.assets.open and holds the stream in a variable named `in`, escaped with backticks because `in` is a Kotlin keyword. It then reads the stream in 1024-byte chunks into a FileOutputStream until read returns -1, and closes both streams. The escaped name works, but it is noisy in the read loop and at the close call, so I'm renaming it to input. The same pattern probably turns up elsewhere, such as the `is` parameter in AaptRunner's pipeStream, so I'll rename those in the same pass to keep the style consistent.

This is only a rename. The copy loop, the mkdirs call on the parent folder, flush and close all keep their logic and order. I am deliberately not restructuring the copy into use blocks or copyTo. That would change close behaviour on exceptions and is a separate concern. The existing asset-copy tests should pass unchanged. A test that copies a nested asset and checks the file contents match pins down that nothing moved.